The typed announcement adapter in app.auction.model is written against unclear identifiers instead of Apollo's adapter API. Its base type, reader, writer, methods and the string and missing-field helpers have short, opaque names, and one helper comes through an unrelated androidx drag-and-drop import. It is hard to read, hard to review, and does not match the Apollo adapter contract other code expects. I want it to implement Apollo's Adapter with fromJson and toJson, like its sibling typed adapters, with parsing and serialization behaving exactly as they do now.

Today TypedAnnouncementAdapter extends l6.a_2<Record> and overrides b and a, taking a p6.e_2 reader, a p6.f_2 writer and an l6.k for scalar adapters. On read, it loops while T0(typenameKeys) returns 0, so a repeated __typename keeps the last value read. It reads each value with l6.c_2.a.b, calls V0 once the loop ends, then hands the reader to LocationAdapterBase.read for the fragment fields. A null typename goes to a_2.J, which comes in through an androidx.compose.foundation.draganddrop import that has nothing to do with JSON. On write, it calls h1 for the name, l6.c_2.a.a for the value, and LocationAdapterBase.write for the fragment.

I am moving this to Apollo's names: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and skipValue, name, StringAdapter, and missingField for the absent __typename. The stray import goes away. I am keeping the same structure rather than reshaping it, because the sibling typed adapters are being converted the same way in the same pass, and they should keep looking alike. The loop condition stays exactly equal to 0, the last value still wins, the call after the loop is still a skip, and the fragment still reads from the same reader.

The fragment calls switch to LocationAdapterBase.fromJson and toJson. I still need to check that LocationAdapterBase exposes those with compatible signatures, and that nothing else calls b or a on this object. A test should round-trip a Record through toJson and fromJson, check that a missing __typename fails through missingField, and check that a duplicated __typename keeps the last value.